The calendar day-selection code carries its selected days as an app-specific ItemSet<CalendarDay>, while the rest of the calendar UI is Compose. The selection should be held in Compose snapshot state, so that selecting or deselecting a day is observed by composition and the affected day cells recompose. The types have to agree across the calendar screen, the month content and the day-click handler.

In MultiActionLambda, the constructor that takes onDayClick, selectedDays, multiSelect and onSelectionEmpty types its selectedDays parameter as ItemSet<CalendarDay>, imported from app.dispatch4. When the day-click branch runs, it casts value to CalendarDay and passes p.date to onDayClick. It then casts extra back to ItemSet and checks contains(p) to decide whether to add or remove the day, with multiSelect read from flag. CalendarScreenContent and CalendarMonthContent2 pass the same collection down. I am moving all of them to SnapshotStateList<CalendarDay> so that Compose tracks the reads and writes. A unchecked cast like extra as ItemSet would fail at runtime once callers hand over a SnapshotStateList, so the constructor parameter, the cast and the import all change together.

SnapshotStateList is a list, not a set. The contains check already guards the add path, but the remove and empty-selection branches still need a look to confirm they don't assume set semantics. I also still need to check that the place where the collection is created, probably via mutableStateListOf, changes along with this. A test should pin down three cases: tapping an unselected day adds it exactly once, tapping a selected day removes it, and onSelectionEmpty fires when the last day is removed.